The rewards alarm code and related classes use unexplained magic numbers: a day written as raw millisecond arithmetic, and a preferences mode written as a bare 0. Readers have to work out what these literals mean. The values should be written as named platform constants, so the intent is clear and behaviour stays exactly the same.

In AlarmManagerRewards, the reward alarm is scheduled with AlarmManager.set using RTC_WAKEUP and the current time plus 60 * 1000 * 60 * 24, which is one day in milliseconds. AlarmManager already provides INTERVAL_DAY for that span, so I'll use it. saveTotalCoins and loadTotalCoins both open AppConstants.PREFS_NAME with mode 0. That value is Context.MODE_PRIVATE, and naming it makes clear the prefs are app-private. I considered adding a local constant for the day length, but the platform constant is the obvious choice and avoids duplicating it. Neither replacement changes any value.

This is part of a wider cleanup to replace literals with names. Alongside this file I'm changing GameScreen to compare touch types against Input.TouchEvent.TOUCH_DOWN and TOUCH_UP instead of 0 and 1. It will also compare the gap check against Pipe.HALF_GAP instead of 61. ButtonRectangle gets TRUE for the CENTER_IN_PARENT rule and DimensUtil.dpToPx in place of toPx. Any other callers of toPx and the new Pipe constant's definition still need checking. Tests should confirm the alarm still fires one day ahead and that the "save_total_coins" key still defaults to "0".